Two catalog queries give wrong answers. getPropertyList hands back template values where it should hand back properties. A staticProperty or dynamicProperty element therefore cannot show the property's name and id, and cannot nest its staticPropValues beneath it. The catalog lists (processes, products, components) also ignore the process map name and action, the product template and the implemented component id or name. Callers get every item instead of the ones they asked for. Both should honour what the caller asks for, and an unmatched filter should give the usual "no items" message.

Today getStaticProperties walks every StaticPropertyValues and keeps those where getm_isDynamic is false and, when a template id is given, gettemplateId matches it. getDynamicProperties keeps the values where getm_isDynamic is true. Both return value objects. The response is supposed to be built as property elements carrying propertyName and propertyId, with the values nested under staticPropValues. A list of values cannot produce that: the property is one level up, and the values would each turn into a separate "property".

I'll make both methods return PcProperty objects. For the static case I iterate PcProperty.getAllObjects and look through each property's Get_STATIC_PROP_TMPL_VALUEs. I add the property as soon as one value matches the template id, or straight away when the id is null, and then break. The result is a UniqueList, so duplicates would be dropped anyway, but breaking saves needless checks. The template match now uses getTemplateIdVal on the value. For dynamic properties, a property counts when Get_DYN_PROP_TMPL_VALUEs is not empty. There are separate static and dynamic collections on the property, so I no longer test the m_isDynamic flag. I update the Javadoc so it says these lists hold properties. One thing to look at: whatever builds the nested staticPropValues must also filter by template. Otherwise a property matched for LINE would list its values for every template. That belongs to the output element classes, and I still need to check it there.

The second problem is in the loop that filters catalog items for a browser. It already drops items outside the requested category, but it never looks at the process map, template or component fields of BrowserInput. I'll add one private static check called after the category test, so the loop stays readable. Process map name and action both require a PcProcessDefinition, compared against getProcessMapNameVal and getProcessMapActionVal. productTemplateName is compared against both the product's template id and its template name, because callers pass either. implementedComponentId and implementedComponentName are checked separately on PcComponentDefinition. When a filter is set, items of any other kind fail it. A product query with a process map filter therefore returns nothing instead of ignoring the filter. I think that is the honest reading of a filter the caller sent. Unset filters pass everything, so existing calls behave as before.

The edge cases are null filters, which must not exclude anything; a filter that matches nothing, which should lead to the existing "Message 578" no-items response rather than an error; and a process filtered on name and action together, where both must match.

Tests should pin several things down. getCatalogProcesses filtered by processMapName returns exactly the matching processes, and filtered by processMapAction returns only CHANGE. An unknown map name or product template gives the 578 message. getCatalogComponents filtered by implementedComponentName returns only CMP1. getPropertyList for implementedComponentId LINE yields a staticProperty with propertyName and propertyId and its nested value for that template. An unfiltered list yields the dynamic property SIM with no errors. Alongside this, domain validValues need a member accessor so getDomainDetails can expand them.